The project selection window hardcodes the 200 boralium needed before planet-construction projects appear in the list. If the real cost of constructing a planet changes, this check silently drifts out of sync. The window's threshold should always follow the planet construction cost the game actually charges.

In SelectProjectWindow, when the button list is built, a misc tech only gets a SelectProjectOther button if it is in miscTechs and aPlayer.getBoralium() is at least the literal 200. The comment above the check explains why: planet constructions need that much boralium at the time the list is built. The number is really a property of the planet construction design, though. Keeping a copy here means a balance change elsewhere would leave the window offering or hiding the option at the wrong threshold.

I'll compare against ConstructPlanetDesign.BORALIUM_COST and import that class. I'm not moving the check into the design, because the window only needs the number. The comparison stays >=, so a player with exactly the cost still sees the option. The comment still says 200, and I need to confirm the constant really holds that value. A test should cover a player at the cost and one just below it.